The test fixture codec in ObjectCodecTest uses its context as an integer offset. That muddles tests meant to show encoding and decoding without a context. The test encoder and decoder should just write and read a plain int and ignore context, so each test checks one thing clearly.

Right now the test's encoder and decoder are typed with an Integer context. Each one treats a non-null context as an offset. The encoder adds it before putInt and the decoder subtracts it after getInt. That mixes two ideas into one fixture, and the comment has to explain it. Tests like encodeWritesWithoutContext pass null, so the offset branch is never used there and only adds noise. I'll make the context type Void and have the lambdas write and read the int directly, keeping the check that fewer than 4 remaining bytes yields a DecodeErr with the "need 4 bytes, have N" message.

Any test in the file that passes a non-null Integer context, or expects the offset to be applied, stops compiling or gets a different result under the Void type. I still need to look at the rest of the class and rework or drop those cases. What the tests should still pin down is a plain round trip and the short-buffer error message.